AudioFocusRequestCompat is hard to read and review. Its static initializer reads AudioAttributesCompat.b twice into locals that are never used. The constructor reaches the platform attributes through the opaque names a and b(), and it keeps the SDK level in a variable called i. The constructor signature also has a stray double space. I want the class tidied so each name says what it holds, with identical runtime behaviour: same listener wrapping, same platform request built on API 26+, same equals result. This keeps later fixes to focus handling from being slowed by guesswork.

Today the static block builds an attributes builder (AudioAttributesBuilderApi26 on API 26+, a plain TypedDelegate otherwise), sets USAGE_MEDIA and calls toAudioAttributesImpl(). Around those calls it reads AudioAttributesCompat.b into first and second, and nothing uses either. The constructor stores focusGain, handler and audioAttributes. Below 26, when the handler's looper is not the main looper, it wraps the listener in an AudioFocusChangeForwarder. On 26 and up it builds the platform request from this.audioAttributes.a.b() cast to AudioAttributes, with pauseOnDuck false. equals compares focusGain, the listener through Objects.equals, and the handler and attributes through equals on this side.

None of that logic needs to move. I'll drop the two dead reads. One caveat needs a look first. Reading a static field can trigger class initialization of AudioAttributesCompat unless b is a compile-time constant. The constructor touches AudioAttributesCompat instances anyway, so probably nothing depends on that earlier trigger, but I want to confirm b's initializer has no side effects. I'll rename i to sdkInt and the cast local in equals to other, and remove the double space.

The attributes access is the part that reaches into another class. I want it to read this.audioAttributes.mImpl.getAudioAttributes(). That only compiles if AudioAttributesCompat exposes its implementation field as mImpl and that type offers getAudioAttributes() returning the platform object. Those names still need checking, or changing in step, along with every other caller of a and b(). The neighbouring classes are getting the same treatment, with parameter names such as usage and domain in AudioAttributesBuilderApi26, so this fits. I'll keep the existing comments, since they still describe the behaviour exactly.

A test should pin down what must not move. Below 26 with a non-main looper the stored listener is the forwarder, so two requests built from the same raw listener compare unequal. On the main looper, or on 26 and up, the raw listener is kept. focusRequest is null below 26 and non-null from 26. Requests with equal gain, listener, handler and attributes are equal. Loading the class should still succeed on both SDK branches.